Several job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, formatting today's date moved by some days as yyyy-MM-dd, and playing the Back key on a screen. The copies have already drifted; one formats dates with the default locale and the others use Locale.US. That makes the tests harder to read and easy to break in subtle ways. The attendance test, and the other job tests, should use one shared version of each helper from the common test support class, with no change to what any test checks.

In the attendance test, four private helpers sit at the bottom. `text(int id)` casts `main.findViewById(id)` to a TextView and reads its text. `shifted(field, by)` returns a Calendar moved on some field. `month` and `day` format that Calendar as "MMMM yyyy" and "yyyy-MM-dd" in Locale.US. The leave, kids, route and announcement tests have near-copies of these. The announcement test's `day` uses `Calendar.DATE` and a `SimpleDateFormat` with no locale. So the helpers are copied and already differ.

I am moving `day` into TestSupport, using Locale.US and `DAY_OF_MONTH`. The attendance test then static-imports it, so its many `day(...)` calls stay unchanged. With `day` gone, `shifted` is only used by `month`, which is the only month formatter and is still private to this test. Keeping a general `shifted(field, by)` just for that one caller is not worth it, so I inline the Calendar add into `month`. For the tv_month reads, the `main.findViewById(...)` view now goes to TestSupport's text helper, which takes a view. That is probably the existing one that joins all the text a view shows; for a single TextView it should give the same string, but I still need to check that against the one-argument overload. The two-argument `text(View, int)` I am adding serves the other tests. Once `text(int)` is gone, this file's TextView import may be unused. I'll check that along with the other imports.

One edge case matters here. The attendance test sets a custom default TimeZone before opening the calendar. The shared `day` calls `Calendar.getInstance()` each time, so it still follows that default, just as the local copy did. For the announcement test, `DATE` and `DAY_OF_MONTH` are the same field. The locale switch to US only fixes the digits under an odd default locale.

Other files change to match. The leave and kids tests drop their local text readers and the leave test drops its `day`. The announcement test drops its `day`. The route test drops its text reader, and its Back-key code moves into a shared helper in TestSupport. No test should change meaning. The same assertions on month titles, marked dates and field values must still pass, and the time-zone-shifted attendance run is the one most worth rerunning.